When the app starts with no network, the home tab shows only the "推荐" tab. Once the network returns and the home screen refreshes, the categories from the server should take the place of that lone tab instead of being appended, and a second refresh must not add them again. A category that has no sub-categories should get neither a tab nor a page, so tab titles and pages stay aligned. The category pages should belong to the home tab itself, and the all-categories grid should list the new categories the next time it opens.

The home tab is built by HomeFragment. It shows "推荐" first and then one tab per server category. The existing home tests only cover the ordinary online start, where the first two tabs are "推荐" and "女装". The offline path has no coverage, and that is where the category handling is weakest. When the first load fails, the fragment is left with a single tab. A later update(false) then feeds categoryData, which probably builds tabs and pages on top of whatever is already there rather than rebuilding from "推荐" alone. Calling update twice would then double the tabs.

Three other faults probably sit in the same method. The first is that a category whose sub list is empty still gets a tab, or gets a tab without a page, so titles and pages drift apart after that index. The second is that the pager adapter may be built on the activity's fragment manager instead of the home fragment's child manager, which leaves pages unowned by the tab they live in. The third is that the all-categories grid, reached through iv_shop_type, is probably never told that its data changed, so once it has been created it keeps showing an empty list. I still need to read HomeFragment to confirm each of these before touching it. The fix goes there: clear to the single "推荐" entry, skip empty-sub categories for both tabs and pages, use getChildFragmentManager, and notify the grid's adapter.

I am pinning this down in the home tab test class rather than testing HomeFragment alone. The bugs only show up through the real MainActivity, with its ViewPager, its TabLayout and the all-sort panel. A shared helper, offlineThenOnline, sets the shadow ConnectivityManager's active network to null and starts MainActivity. It waits until the tab layout holds one tab, restores the saved NetworkInfo, and returns the HomeFragment found among the activity's fragments. Finding the fragment that way keeps the test independent of tags or ids.

The first test calls update(false) and waits for 17 tabs. It then calls update again and sleeps briefly so that any stray response can arrive, then idles. The count must still be 17, with "推荐" at 0 and "文体" at 16. The sleep matters because a duplicate append would otherwise be missed if the assertion ran before the second response landed.

The second test takes the getCategory content from Backend and empties the sub array of the entry at index 2 ("男装"). It passes the result straight to categoryData instead of going through update. With that category dropped, the layout should have 16 tabs. Tab 2 and the adapter's page 2, read through its "title" argument, should both be "内衣", which shows the two lists agree. The parent fragment of page 1 should be the home fragment itself.

For the grid, the test opens the panel and closes it with iv_close before the new data arrives, so the grid already exists with stale contents. After categoryData it opens the panel again and expects a view holder at position 2. That only works if the adapter was notified of the change rather than just handed a new list. The sibling test classes also gain coverage for the brand sort toggle, refused load-mores and picture rows, but those are separate fixes.